This dialog fragment opens its child "roll domain" screen and registers its back handler through short, unclear names on the fragment manager, the transaction and the activity's back dispatcher. It is hard to see what the calls do, or to check that they behave as intended. The code should use the standard, readable AndroidX fragment and back-press APIs, with no change in behaviour: same animations, container, tag, back-stack entry and back handling.

Today the fragment registers backPressedCallback3 through requireActivity().C.a, and builds its child transaction with o_2.d(fm, fm) on getChildFragmentManager(). It then calls g with the four enter/exit animation resources, f with the frame layout id, rollDomainFragment and the CreateRollDomainFragment class-name tag, d(null), and i(false). Only after that does it enable the callback, so back leaves the child screen rather than closing the dialog. Going by argument shape and position, these map to the back dispatcher's addCallback, beginTransaction, setCustomAnimations, replace, addToBackStack and commit. The b_2 and o_2 imports can then give way to FragmentTransaction. The false passed to i is probably the allow-state-loss flag, so plain commit() is the faithful choice, not commitAllowingStateLoss(). Using the latter would quietly change what happens if the transaction runs after state is saved.

I keep the order the same: the animations are set before replace, and the callback is enabled only after commit, because the comment about back behaviour depends on that. The same treatment is happening in the authentication fragment, the login callback and the preferences fragment, so those should use the same public calls. A test should check three things: opening the child adds it under the class-name tag in the child container, one back press pops the child while the dialog stays open, and the back stack gains exactly one entry.